The constant for the Zikre Husain book is misspelled as PDF_ZIKRE_HUSIAN, though the book's name, file name and display name all use "Husain". Please correct the spelling everywhere it is used. The stored value must stay the same, so PDF routing and index lookups keep working.

Today the contract defines PDF_ZIKRE_HUSIAN = 1. Several places reference it. PdfActivity switches on it to pick the zikre_husain_1446.pdf file and link, and sets pdf_id to it. IntermediateActivity maps INTERMENU_ZAKEREEN to it. SubMenuActivity falls through to it as the last branch of its long ternary chain, and a comment there names it too. SearchDuaActivity maps SUBMENU_ZAKEREEN_PDF to it, and MenusReadSearchTest asserts it. Everywhere else the book is spelled "Husain", so the constant name is simply a typo.

I'm renaming the constant rather than adding a correctly spelled alias beside it. Keeping both names would invite mixed usage. I keep the value 1, because pdf_id has to match the pdf_id column of the page index rows that onCreateLoader filters by. Every reference, including the comment and the test, gets the new name. After that, a search for the old spelling should find nothing. The existing test should still show that the Zakereen intermediate row sends PDFfile equal to the renamed constant.